The zoom-and-place cut-out screen does not follow the rest of the editor. It reads its template info file and its background, fixed and top overlay images from one fixed folder rather than from the template the user picked. It takes the cut-out bitmap from an older shared list rather than the one the editors fill. It also paints a solid yellow background and a green fill behind the fixed image. As a result users can see the wrong template art or missing images, can get a crash, and get garish colour blocks. The screen should show the selected template's assets around the user's cut-out with no debug colours.

This activity stacks four layers in its upper area: a background from `bg_merge_1.jpg`, a fixed image from `bg_fix_user.png` or `.jpg`, the `TransformImageView` holding the cut-out, and a top overlay from `bg_fix_user_top.png`. Each path is built from `PathUtils.getFolderPath(this, AppConstants.FOLDER)`. The image width and height come from `info.InfoFileReader` reading `infor.txt` in that same folder. The `layer_position` lookup also reads `infor.txt` from there. The cut-out bitmap is `AppConstants.bitmapList.get(0)`. On top of that, `bgLayout` gets `Color.YELLOW` and `imageFix` gets `Color.GREEN`, which look like leftover debugging.

The main problem is the folder. `AppConstants.FOLDER` is one fixed location, but the editor activities work per template and already import `app.magic.editor.MagicState` and `app.template.TemplateInfo`. So this screen probably looks in a place that does not match the chosen template. The `fileExists` checks then fail quietly and the layers come up empty, or they show stale art. The bitmap has the same issue. If the crop flow now puts its result in `MagicState.pendingList` and not in `AppConstants.bitmapList`, then `get(0)` here reads an empty or old list.

I want every path to come from `PathUtils.templateDir(this, MagicState.searchText)`. Width and height should come from `TemplateInfo.getImageWidth` and `getImageHeight`, keeping the same index `1` and the same `infor.txt` name. The bitmap should come from `MagicState.pendingList.get(0)`. One option is to keep `getFolderPath` and change `AppConstants.FOLDER` before this activity starts. That would put a second global in sync with `MagicState` by hand, and it would drift again. Reading the same state the editors read removes that gap. The `FileUtils` import moves from `helpers` to `utils`, the package the other editor activities now use. I still need to check that `createBackgroundFrame`, `createImageView`, `fileExists` and `readTextFile` all exist there with the same signatures. I also drop the two `setBackgroundColor` calls outright. The background and fixed image should only show what their files contain.

Edge cases: if `MagicState.searchText` is null or empty, `templateDir` probably resolves to something odd. The existing zero check still falls back to 640x640 when width or height is 0, which keeps the ratio from dividing by zero. I leave that as it is. `pendingList.get(0)` still throws on an empty list, just as the old call did, so the caller must fill it before starting this activity. I keep the comment saying so. The `layer_position` parsing keeps its current behaviour and only changes which file it reads.

Also to check: `MagicState.searchText` and `MagicState.pendingList` must be reachable from this package. `app.template.TemplateInfo` must expose those two getters. Once the yellow and green calls are gone, `android.graphics.Color` may no longer be used here, so I need to look at the imports. Any other screen that still writes only to `AppConstants.bitmapList` before opening this activity would now pass nothing, so I should trace the callers.

A test should select a template and set a known `searchText`. It should then confirm that the background, fixed and top images load from that template's directory. It should confirm that `infor.txt` width and height drive the layout size, and that a missing or zero value gives 640x640. The cut-out view should show the first bitmap in `pendingList`. Neither background should show a solid yellow or green colour.